ContactData's accessors have unclear names. InfoStylesCentered() returns the phone number object and SavedThiaminIndicator() returns the name. Code that fills contact screens and lists is hard to read and easy to misuse. Callers such as showContact and the add/edit/favourites screens should use clearly named name and phone-number accessors, with the same behaviour as now.

In showContact, the code null-checks the contact and its phone object, which it gets through contact.InfoStylesCentered(). If the numeric value is not 0L, it sets phoneInput, and then it looks up the region using SolriLin() on that same object. The ambiguity is easy to miss: InfoStylesCentered() appears twice in a row here. The outer call is ContactData's phone-number getter. The inner call is the phone object's numeric value. I'm renaming only the ContactData level, to getPhoneNumber() and getName(). I'm leaving the phone object's own methods alone, because renaming those would spread the change much further. The logic stays identical: the null guard, the 0L skip and the region lookup.

This is a rename of a shared class, so every caller has to move together. That includes EditContactActivity, AddContactActivity, ContactFavListAdapter and others, including the fields reached through .SavedThiaminIndicator. I'll grep for any leftover callers. No new test is needed beyond compiling, but an existing test should still confirm two things: a contact with number 0 leaves the phone field untouched, and a null phone object does not crash.